In the order list screen, the network callback methods name their integer argument `paramInt`, and so does the confirm-dialog click listener. The name says nothing about what the value is, so anyone reading the code has to guess. The argument should be named after what it holds: a request code in the callbacks, the clicked button in the dialog. Behaviour must not change.

`onError` and `onNext` both receive an int that they compare against `Constants.GET_ORDER_LIST` to decide whether the result belongs to the order-list request. It is plainly a request code, but it is called `paramInt`, which hides that. The lambda given to `DialogUtil.initTipDialog` for the "确认" button also takes a second parameter named `paramInt`. That lambda looks like a standard dialog click listener, where the int is the button index, so `which` is probably the right name; the body never reads it anyway. I'm renaming the callback parameter to `requestCode` and the lambda parameter to `which`.

This is a local rename of method parameters. Parameter names in Java are not part of an override's signature, so callers and the base interface are unaffected. Each comparison inside the methods has to use the new name, and I need to check the rest of each method body for any other use of the old one. Nothing observable changes, so no new test is needed. Existing tests that drive the order-list load, load-more failure, and the invoice confirm dialog should keep passing unchanged.